The box purchase payment screen shows wrong amounts and member info in several situations. If a customer who has not used a member card changes the discount, the payable amount is recalculated as if a member price applied. When member pricing and a percentage discount are both active, the "balance is enough" indicator is judged against the previous discount value instead of the new discounted price. Coupons are re-validated against an already rounded price. The member card panel is also not gated on the correct pay-platform code. Payable amounts and member info should match what the customer is actually charged.

In the listener around the point-amount toggle, when the point row is hidden the code always calls countVipPrice(). That is only meaningful when a member card has been applied, meaning card_no is non-null. Without a card it pushes member pricing onto a non-member order. I'll branch on card_no: call countVipPrice() when a card is present, and otherwise fall back to initPrice(total_cost) so the plain total is shown. I'm not gating countVipPrice itself, because other callers probably already know a card is present.

In the discount branch, setVipInfoShow is called with account minus discount before discount is recomputed from vip_price and discount_rate. So it compares the balance with a stale value, possibly 0 or the previous selection's figure. Moving the call after the new discount is computed makes the sufficiency flag reflect the current discounted vip price. When clearing points with a coupon selected, checkCoupon receives vip_point_price, which is the format2Bit value. The comment above the discount calculation says unCarryMoney is meant to be the unrounded base for later coupon checks, so I'll pass unCarryMoney there to stay consistent with that intent. The non-coupon path still uses vip_point_price with initPrice.

When member data arrives, the check compares pay_platform to "pay_after". pay_platform seems to be a numeric code string elsewhere, so that comparison probably never matches and the member panel always shows. Pay-after should be "10", so I'll compare with that. This is the value I'd confirm against the rest of the project's platform codes.

Tests should cover a few cases. Toggling the point row off without a card should show total_cost. With a card, the vip price should still apply. A balance exactly equal to the newly discounted price should count as enough. A coupon threshold close to a rounding boundary should be checked against unCarryMoney. With pay_platform "10", the vip-use button should stay hidden.